Our Robolectric tests share state in ways they shouldn't. StoreLoadTest and StartApp borrow the network helper from StartTest and pass it the application context. The app's singletons keep their context and databases from one test to the next. I want the network setup and a "fresh install" starting state available to every test, so tests run independently of each other.

Right now StoreLoadTest calls StartTest.network(RuntimeEnvironment.getApplication(), false) to report Wi-Fi down before it builds MainActivity. That makes it depend on another test class only for a helper. The helper sets fake NetworkInfo objects for TYPE_WIFI and TYPE_MOBILE and writes mTypeName by reflection, because Robolectric's infos lack the type name a real device reports. I'm moving that helper into a shared test class in the root package. It gets the application itself, so callers only pass up or down. Alongside it goes a reset that nulls the singletons' static instance fields and turns the network off. StartTest's @Before will call that reset, so its per-test offline calls become redundant.

In this file the call becomes TestApp.network(false), and the StartTest and RuntimeEnvironment imports go away. The offline store load should still work the same way. The test still has to pin down that startup keeps the stores from the store API while Wi-Fi is down.